The camera intent in EventReporter passes bare 1 and 0 as the camera-facing extra, so a reader cannot tell what those numbers mean. The front/back choice should read clearly in terms of the platform's own camera-facing values, with behaviour unchanged. This fits a wider cleanup of magic numbers.

When `camera` is true, EventReporter builds an ACTION_IMAGE_CAPTURE intent. It sets the output to a FileProvider URI under the ".ttcjpay.fileprovider" authority. It then sets "android.intent.extras.CAMERA_FACING" to 1 when `cameraType` is "front" and to 0 otherwise. Those literals are the values of the platform's front and back constants in android.hardware.Camera.CameraInfo, CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I swap them in and import Camera. The same kind of cleanup is going on elsewhere, where raw 23 and 0 become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

I use the old Camera class because the extra is an informal one that camera apps read as that legacy int. The camera2 facing constants are not the same numbers, so they would be the wrong choice here. Camera is deprecated, so the import may bring a deprecation warning, but nothing at runtime changes. Any `cameraType` other than "front" still gets back-facing, the flag and the gallery path stay as they are, and a test only needs to confirm the extra stays 1 for front and 0 otherwise.